Several screens, including the scoping-survey fragment, import core Kotlin runtime types (function interfaces, lazy delegates, Unit, null-check intrinsics, the lambda base class and the default-constructor marker) from a local `com.example` package. Those look-alikes are not the standard library's own classes, so the screens do not interoperate cleanly with ordinary Kotlin code or libraries that expect the real types. I want these screens to use the Kotlin standard library's runtime classes directly. The class-metadata annotation should carry the standard Kotlin name. Lazy argument reading and layout setup must behave as they do now.

Right now `SurveyScopingFragment` builds its two lazily read bundle arguments with `LazyFactory.lazy(...)`, passing instances of `ScopingModelLambda` and `SourceArgLambda` cast to `Function0`. It stores the results in `quoteModelLazy` and `sourceLazy`. `LazyFactory`, `Function0` and `Lazy`, plus `Intrinsics`, `Unit`, `Lambda` and `DefaultConstructorMarker`, come from `com.example`. The class and its nested classes are annotated with `@KotlinMetadata`, also from that package. So the file builds against a parallel set of runtime types instead of Kotlin's own.

That is the root of the mismatch. The metadata on the class already describes the delegate fields as `Lkotlin/Lazy;`, but the Java fields are typed with a different `Lazy`. Anything that hands this fragment a real `kotlin.jvm.functions.Function0`, or expects a real `kotlin.Lazy` or `kotlin.Unit` back, sees an unrelated type. The fix is to switch each import to its standard-library home. That means `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit`, and `kotlin.LazyKt` in place of `LazyFactory`. Then `LazyFactory.lazy` calls become `LazyKt.lazy`, which is the facade the stdlib actually exposes for the top-level `lazy` function.

I could instead keep the local copies and make them extend or wrap the stdlib types. That keeps two names for one concept, and casts at every boundary would still be needed. Pointing straight at the runtime classes is simpler and removes the duplicates' reason to exist. The metadata annotation is different: I only rename it to `Metadata` and leave it in `com.example`. In this file it keeps its `mv`, `d1` and `d2` attributes unchanged, so whatever declares `com.example.Metadata` has to accept exactly those. I still need to check that declaration against the attribute names each call site uses across the other screens.

Several edge cases hinge on the real classes' shapes. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. `ScopingModelLambda` and `SourceArgLambda` probably need to call it with zero and implement `Function0`'s `invoke`, and I need to look at their constructors. The stdlib `Intrinsics` only has specific method names, such as the parameter and return null checks, so every `Intrinsics.` call in the file must match one of them. The Companion presumably has a synthetic constructor taking `DefaultConstructorMarker`, and that must still resolve. Anything returning `Unit` should return `Unit.INSTANCE`. The unchanged `AppResources.LayoutIds.template_survey_scoping` assignment and the lazy-argument comment stay as they are.

This is not a one-file edit. The cart list, language-change, product-verification and refund-request screens carry imports from the same set and need the same switch, including `Function1` where it appears. Other screens probably do too. Once nothing imports the `com.example` runtime look-alikes or `LazyFactory`, those classes can probably go, but I should search the whole project before deleting them. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has.

A test should pin down behaviour rather than types. Constructing `SurveyScopingFragment` must not read its arguments. The first access to the quote model and the source must read them from the bundle passed through the Companion's `getInstance`, and later accesses must return the same cached values. The layout id must still equal the survey scoping layout. A compile-level check that the delegate fields are assignable to `kotlin.Lazy` would catch a regression back to the local types.